The reservations loader builds its list serializer through a project-local helper instead of the standard kotlinx list serializer. It should use the standard serializer for the reservation list so reservations still load, decode and store through the cache as before.

Right now LoadReservations imports createListSerializer from app.format and wraps Reservation2.serializer() with it. It then passes the result to cache.getOrFetch together with the FetchReservations and StoreReservations callbacks, all inside runCatching. I want to drop the dependency on that local helper and use kotlinx's ListSerializer. I import it under the alias createListSerializer so the call site keeps its shape and only the import changes. Renaming every use would touch more for no gain. I also spell the element serializer as Reservation2.Companion.serializer(), which names the companion-level serializer outright.

StoreReservations now takes a non-generic CacheUpdate and casts its value to List<Reservation2>. So the serializer I hand to getOrFetch has to produce exactly that list, because the cast is unchecked past List and wrong elements would get through it at store time. A failure inside the store callback would be swallowed by runCatching and surface only through the error path. A test should pin down two things. A cached reservations entry should decode into the same Reservation2 list and be published through publishAndEmit. A failing store should reach the error callback instead of propagating.